The tablet profile screen fails silently when a request goes wrong. If the network drops or the server returns an unexpected status, the profile load, the additional-info request and the password-change request show the user nothing and simply stop. A malformed profile response that cannot be parsed is also swallowed. The screen should tell the user that something went wrong with the app's generic internal-error message in each of these cases. The fragment should also hold a real context instead of one captured before it is attached, which is always null.

The fragment initialises mContext in its field declaration by calling getActivity(). That runs when the object is constructed, before the fragment is attached, so the field is always null. The fix is to assign it in onCreateView, where getActivity() is valid and where the rest of the setup already calls getActivity() for the preferences. I keep the field rather than removing it, because other code in the class probably still uses it.

In the AsyncTasks, the ClientProtocolException and IOException catch blocks in doInBackground are empty. The result code stays at whatever it was before, so onPostExecute falls through to no branch at all. The first two tasks already have an unused case 4 in their onPostExecute switch. I set opcionDevuelta to 4 in both catches of each of those tasks and have the first task's case 4 show R.string.error_interno. The first task also has an empty catch around populateLayoutInfo2(jObject), and a parsing failure there gets the same toast.

The password task uses a different variable, opciondeVuelta. It only handles 1, and 2 for status 400 or 503. Any other status and any I/O exception leave it unset. I add an else branch and set it to 3 in both catches, then add a case 3 that shows the same message. I use a new code instead of reusing 2 because case 2 shows an error string that comes from the response, and that doesn't exist after an exception. In every new branch I guard the Toast with isAdded(). The task can finish after the user has left the screen, and getActivity() would then be null.

Some edge cases remain. If opciondeVuelta was never initialised to a value distinct from 1, 2 or 3, stale values could matter, and its declaration and reset still need a look. Tests should force an IOException in each task and check that the error toast appears. They should also cover a 500 response to the password request, which now maps to code 3, and a malformed JSON profile body, which should toast instead of failing silently. A detached fragment should produce no toast and no crash.